Several list adapters, including the code-query adapter for pending, signed and returned orders, are declared against RecyclerView members named `g` and `c0` instead of the library's public `Adapter` and `ViewHolder` types. It is unclear what those names refer to. They make the adapters hard to read, and they tie compilation to names that are not part of RecyclerView's documented API. The adapters should extend RecyclerView's standard adapter and view-holder types, with matching override signatures, so they build against the library normally and stay maintainable. Behaviour must not change: the same rows, holders and bindings as today.

Today `SSMCodeQueryAdapters` extends `RecyclerView.g<RecyclerView.c0>`. Its `onCreateViewHolder` returns `RecyclerView.c0`, its `onBindViewHolder` takes one, and the four inner holders (`SendingHolder`, `BadShipHolder`, `SingedHolder`, `BackHolder`) all extend `RecyclerView.c0`. Both methods carry `@Override`, so their signatures have to match whatever `g` declares. It is unclear what `g` and `c0` are. The intent is plainly RecyclerView's `Adapter` and `ViewHolder`, and those are the names the project should compile against.

The fix is a straight rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, everywhere those two names appear. I'm keeping the generic parameter as the base `ViewHolder` rather than narrowing it to one holder class. This adapter returns four different holder types depending on view type, so only the common base works as the type argument. The existing casts in `onBindViewHolder` still carry the per-type dispatch. That dispatch relies on `getItemViewType(position)` mapping to the same holder class in both methods. The rename leaves that mapping and the switch bodies alone, so the pairing between created holder and cast stays as it is. I'm not adding a shared base holder or restructuring anything, because the goal is only to use the real types.

The same pattern appears in the sibling adapters: `SSMCodeQueryAdapters2`, `ComplaintsScheduleAdapter`, `InformationSmsAdapter` and `SSMComplaintsListAdapter`. Each needs its class declaration, both override signatures and its inner holder classes moved to `Adapter`/`ViewHolder` in the same pass. Otherwise the project ends up mixing the two sets of names. I still need to search the rest of the code for other `RecyclerView.g` or `RecyclerView.c0` references. That includes callers that hold these adapters or holders through those types and any further adapters, since more files probably share the pattern.

Beyond a clean compile, a test should create a holder for each view type this adapter produces and bind it at a matching position. It should check that the created holder is the expected inner class (for example `SendingHolder` for pending rows and `BackHolder` for returns) and that binding does not throw a `ClassCastException`. That pins down that the type mapping survived the rename.